In the group room, tapping an account in the @-mention suggestion row only inserts its name into the composer. If that account's session is asleep, the message goes to an account that cannot act, and nobody is told. Picking a mention should also wake that account, and any failure should appear in the room's error banner.

Right now each AssistChip in the mention row of UnifiedSessionPage calls room.insertMention(member) and does nothing more. The page receives no callback for waking an account and has no handle on GroupRoomPage's error banner, which is a private `var localError by remember { mutableStateOf(...) }` delegate. So I pass two new parameters into UnifiedSessionPage: onWakeAccount, a (MuseAccount) -> Unit, and localError as a MutableState<String?>. Passing the state object itself, not a setter lambda, lets the handler both read and clear the banner. In GroupRoomPage I hoist the remembered state into localErrorState and keep `var localError by localErrorState`, so existing uses of the delegate don't change.

The chip's onClick becomes InsertMentionHandler(room, member, onWakeAccount, localError). It needs to insert the mention and then wake the member's account. I still need to check how a member maps to a MuseAccount, and what happens when a member has no account or the wake throws. A test should tap a mention chip and assert two things: the mention text appears in the composer, and the wake callback runs or the banner shows the error.